The whitelist picker test only checks that a saved component is listed first with its marker. Nothing covers what happens when the user then taps a grid item and presses the lb button. The picker must close and leave the stored whitelist holding exactly the previously saved component.

The test stores "com.example.c/com.example.c.Main" under selected_app_componentName_set, launches WLActivity, and asserts only the label order "Charlie+ Alpha Bravo". That proves the preselection is read and placed first. It does not prove that leaving the picker keeps the saved preference as it was. A regression could write an empty set, an extra component, or fail to finish the activity, and the test would still pass.

I keep the GridView from loadedGrid in a local so I can reuse it. I build the view at position 1 through the adapter's getView and call performClick on it. Then I click R.id.lb and assert that picker.isFinishing() is true. Last, I read "white_list" back from the application context and assert the set equals the singleton Charlie entry. I still need to confirm what lb does and whether a click on an adapter view built that way reaches the activity's selection logic. That decides whether the test pins down a cancel path or a case where the click has no effect. No production code needs to change for this.